When the device app binds to ItsOnService, the intent is hard-coded to the package "com.brametor.android.itsonservice". If the app is built or installed under a different package, the bind finds no service and nothing works. The bind should target whatever package the app itself runs in.

Today ItsOnServiceConnector picks the service component by AppType. For CONTROL_APP it names the virginmobileusa control package. For DEVICE_APP it names the fixed string "com.brametor.android.itsonservice". The service class is com.brametor.android.core.service.ItsOnService. For the device app that class is probably packaged inside the app itself, so the fixed string only works when the app id happens to match it. I plan to use appContext.getPackageName() for the DEVICE_APP case and leave the CONTROL_APP branch alone, since that one really does point at another package.

The content providers carry the same assumption. CatalogProvider hard-codes the same package, and ActivePlansProvider and PromoBannerProvider ask AppConfig.getServicePackage(). Each of them should bind with getContext().getPackageName() so they all agree. I am also adding the LoggerFactory import next to Logger, which the logger field probably needs. A Robolectric start test that registers a binder for ComponentName(app.getPackageName(), ItsOnService) should show the connector's bind resolving under the app's own package.